The abstract hook that subclasses of QuestionsFragment implement is called refreshSectionTabs. In practice, though, it reloads the current question, and in PracticeFragment it reloads the neighbouring question slots too. The misleading name confuses readers at every call site. It should be renamed to describe what it actually does, with no change in behaviour.

QuestionsFragment declares an abstract refreshSectionTabs and calls it in two places. One is after loading finishes in onPostExecute, right after refreshDrawer. The other is after notifyDataSetChanged, where the comment "update section tabs" shows that the adapter notification is what refreshes the tabs. PracticeFragment's implementation looks up the attempt for the current question code and reloads the slots. TestFragment's implementation calls loadQuestionWithCallback, but only when currentQuestionIndex is below questionModels.size(). Neither implementation touches the tabs, so the name describes the wrong thing.

I am renaming the method to loadCurrentQuestion in the base class and updating both overrides. I am also updating their internal callers: jumpToQuestion, setCurrentQuestionIndex, the code-lookup path, and the comments that name the old method. I keep it as a single abstract hook rather than splitting it, because the job really is one thing per subclass. This is a pure rename, so behaviour should stay identical. That includes TestFragment's existing guard, which does not cover an index of -1. The main check is that everything compiles and nothing still refers to the old name.